The FAQ screen's code has naming that is hard to read and breaks Java conventions. The adapter field has an awkward mixed-case name. The pixel-conversion helper starts with a capital letter, like a type. Its parameter is called "pixels" even though it receives density-independent units. I want clear, conventional names so the code says what it does, with no change in behaviour.

Right now FAQsActivity keeps its FAQsExpAdapter in a field called faQsExpAdapter, whose odd capitalization is easy to mistype. It converts dips to pixels with a public method GetPixelFromDips. That capitalized name looks like a class or constructor. Its argument is named pixels, but the method multiplies it by the display density and rounds by adding 0.5f, which means the input is really in dips. A reader of setIndicatorBounds(width - GetPixelFromDips(50), ...) could easily think 50 is already in pixels. I'll rename the field to faqsAdapter, the method to getPixelFromDips, and the parameter to dips. The arithmetic stays exactly as it is, and both call sites in onCreate get updated. I'm only renaming, not restructuring the helper into a shared utility, even though Faqtivity already calls Util.dptopx. Merging the two would mean checking that both round the same way, and that belongs in its own change.

GetPixelFromDips is public, so before renaming it I need to search the project for any outside callers. The field has package visibility, so I should check the package for uses of it too. The same naming cleanup fits Faqtivity, where expandbleLis and mNewAdapter become faqList and adapter. Nothing here needs a new test. The main risk is a missed reference, which the compiler will catch. A UI check that the indicator sits near the right edge would still pass unchanged.